The refresh throttle used by the post detail screen has method names that hide what they do. The "check" call also records the attempt, so code calls it just for that side effect. The clear call reads as a reset. The event bus hands back untyped channels, so observers rely on unchecked casts. Callers should read plainly and get typed events, with no change in behaviour.

Today `onRefresh` calls `throttle.checkInterval(1)` and only reloads when it returns true. The success path in the detail-loading code calls the same method and ignores the result, which the existing comment admits is done only for its effect on interval 1. `onDetailError` calls `resetInterval(1)` so a failed load can be retried at once. A method named "check" that changes state is the real problem. The throttle is being reworked elsewhere so that claiming a slot and dropping a slot have names that say so. I update every call site here to the new names instead of keeping the old ones as wrappers, so nothing misleading remains. The semantics must stay exactly the same. A refresh that comes too soon is refused and logged. A successful load consumes the slot. An error frees it.

The `LiveDataBus.with("video_operation_event")` call probably becomes a generic method. Java cannot infer its type from the later `observe` call, so I give `VideoOperationEvent` as an explicit type witness. That keeps the anonymous `Observer<VideoOperationEvent>` compiling without a raw type. Other subscribers of the bus probably need the same treatment and still need a look. A test should pin down three things. Two quick refreshes reload only once. A successful load blocks an immediate refresh. An error lets the next refresh go through.